The routine that wipes the stored last-updated date and the four persisted arrays spells out the preference keys as string literals. If the data layer's key names ever change, the wipe would silently miss them and leave stale data behind. The keys should come from one source.

Right now clearPersistedData calls PreferenceStore.remove five times with hand-typed keys: "DATA_LAST_UPDATED_DATE" and the games, classifications, top scorers and rounds arrays. DataManager reads and writes these entries, and getLastUpdatedDate already uses a DATA_LAST_UPDATED_DATE constant. So the same names live in two places with nothing linking them. A typo or a later rename would leave entries in place, and after a migration the app would keep treating old data as current. I will point the five calls at DataManager's constants instead of copying the strings.

I could move the whole wipe into DataManager. But swapping the references is the smallest step and matches the wider cleanup of magic values in DataManager and FullGameManager. Two things need checking. First, each constant's value must exactly equal the literal it replaces, or installs that upgrade will keep orphaned entries. Second, the constants must be visible from this class, so I still need to confirm they are not private. A test should store all five keys, call clearPersistedData, and assert that each one is gone and that getLastUpdatedDate returns null.